The permission-check activity gives wrong results in two cases. If a permission request is cancelled, the empty result is reported as "all granted". If nothing is missing by the time the check runs, the activity never returns a result at all. Callers need a reliable answer in both cases, or they act on a false grant or hang waiting.

At present, onRequestPermissionsResult counts granted entries in grantResults and compares that count with the array length. When the system cancels the request, the array is empty, so both values are 0, the equality holds, and the caller is told every permission was granted. The existing comment even notes this outcome. In the dispatch switch that decides which permissions to request, the default branch does nothing. So when none of the cases apply, presumably because everything was granted meanwhile, the activity stays open and never calls setResult or finish.

I'm keeping the counting loop and adding a len > 0 guard, so an empty array falls through to the not-granted path like a denial. I'm not special-casing it separately. In the default branch I return RESULT_OK with a "result" extra of 1 and finish. I still need to check that this matches the key and value the granted path of onRequestPermissionsResult uses, since that path builds its Intent through a Bundle. Tests should cover an empty grantResults giving not-granted, a fully granted array giving result 1, and the default branch finishing with result 1.